The breakdown launch screen has fallen out of step with the reworked membership and breakdown-status APIs. The membership helper's "address unknown" check has a new name, and the status stream now declares its response body as non-null, so the activity no longer builds. It needs to match the new APIs while keeping exactly the same routing and status handling for users.

Right now the activity sends the user to BreakdownMapActivity in three cases: they are not signed in, the remote config value "at_home_android_test" is not 3, or the membership helper reports the member's address as unknown. It also implements Observer over the breakdown status response. In onChanged it removes itself as an observer and closes the progress dialog before it branches into a prompt, a config, TrackRescueDialog, feedback, ExistingBreakdownDialog or the tracker. The shared helpers and view model have been reworked. The address check now goes by a different name, and the status LiveData is typed as a Response of a non-null BreakdownStatusResponse. The activity's generic parameter still has the nullable body type, so passing it as the observer will not type-check. I could bridge this with a cast or a small wrapper observer, or keep the old helper name as a deprecated alias. But the rename is happening across the project (the registration and warning-light screens move the same way), so the cleaner fix is to match the new signatures directly.

The outer Response can still be null, and its body may still be absent at runtime, so whatever null handling onChanged has today should stay as it is. Only the type argument changes. The routing condition keeps the same order and meaning, with just the helper call renamed. Other observers of the status stream probably need the same adjustment, and that still needs a look. A test should check that each of the three routing conditions still leads to the map screen. It should also check that a null response and a response with no body follow the same branches as before, and that the observer is detached after the first emission.